While a contact search is still running, starting another one is ignored, so the results can belong to an outdated query. Once newer searches do restart, tapping a contact row left over from the previous results must do nothing instead of crashing.

Right now `startSearch` only acts when `searchRunning` is false. A second search that arrives while one is in progress is dropped, even when the earlier request has already gone out. I want it to restart in that case too, which means allowing it when `searchIssued` is true. Where that flag gets set still needs a look, but it probably marks the point after the query has been sent. A restart resets `searchIssued` and clears `foundContacts`.

That clearing creates a new problem. The list can still show rows from the earlier results, and `getContact` assumes the id is present, so it dereferences null. I'll have it return null for unknown ids and say so in its doc. `SearchFragment` then skips `onContactSelected` when it gets null. I prefer this to keeping the old contacts around, because the rows are stale anyway. Tests should check that an issued search restarts, and that a click on a cleared id neither throws nor notifies the listener.